In ArithmeticProbeFoxtrot's check methods, and in many sibling probe classes, each marker string goes into a throwaway local variable that is printed once and never used again. This adds noise and makes the probes differ in form for no reason. Each method should print its literal directly. Printed output must stay byte-for-byte the same, and the arithmetic and comments next to each print should stay as they are.

Each of check1 through check4 currently computes an int (key, and in check4 also i), then assigns a long marker string to a local named id and immediately passes id to System.out.println. The local adds nothing. The same pattern appears across the other probe classes under various names: msg, sss, str, c, probeText, m1, m4, a, message and label. I want every one of these collapsed into a direct println of the literal. I could hoist the strings into static constants, but each is used once, so inlining is simpler and keeps the text beside the call that prints it.

The arithmetic stays untouched, because some of it carries behaviour. For example, PrintProbeDelta.step5's comment says the divisor is zero, so the exception should fire before anything prints, and that ordering must hold. The explanatory comments also stay, along with unused locals like key and i. The literals have to be copied exactly, since they are the observable output. A test should capture stdout for each method and confirm that the exact marker string, followed by a newline, still appears. For the dividing-by-zero probe, it should confirm an ArithmeticException with nothing printed.